The button composables route their default and explicit font sizes through trivial helper functions on the theme's invoker object that just turn an Int into sp. This extra indirection hides the real values and clutters the theme object. The buttons should state their font sizes plainly.

Right now ActionButton's fontSize parameter defaults to ComposableInvoker.textSp(16), and PillButton sets its label size with ComposableInvoker.textSize(12). Both helpers only return size.sp, with no scaling and no composition lookup, so they add nothing over writing the literal directly. Having two near-identical helper names for the same conversion is confusing too. Meanwhile adaptiveSp, which does scale, sits next to them and is easy to confuse with them. I'll replace the calls with 16.sp and 12.sp, import androidx.compose.ui.unit.sp, and drop the now-unused ComposableInvoker import in both files.

I'm not switching to adaptiveSp. That would change rendered sizes on scaled screens, which is a behaviour change and not a cleanup. Once these call sites are gone I'll delete textSp and textSize from ComposableInvoker and keep showContent. I still need to search the project for any other callers before removing them. The sizes stay 16 and 12 sp, so a screenshot or UI test should confirm that button text renders exactly as before.